On the top-100 opinion stocks screen, if the user taps the buy/sell toggle and the reload then fails with a connection error, the toggle still shows the new side while the list shows the old data. After a failed load, the toggle should go back to matching the list being displayed.

Right now the buy/sell indicator is imgBuySell, and its selected state seems to be changed before the load starts, probably when it is tapped. On success, the load-complete branch builds a new adapter, sets it on lstData and finishes the refresh. On failure it shows the Barchart connection Toast and finishes the refresh, but leaves imgBuySell in its new state. The list keeps the old rows, so the indicator and the content no longer agree. I should still check where the toggle is flipped to confirm this.

My plan is to keep a boolean, isBuyShown, that holds the side whose data is actually displayed. It starts true, which I assume matches the buy view shown first; this needs checking. After a successful load I set it from imgBuySell.isSelected(). On failure I put imgBuySell back to that value. I prefer this to toggling the image back, because a blind flip would go wrong if several taps happen before the load returns. A test should tap the toggle, force a connection failure, and check that the image's selected state equals what it was before the tap. A successful load should keep the new state.